The who-likes-me view model is hard to read and maintain. It extends an unclearly named base class, gets its coroutine scope through an opaque helper call, and posts results through cryptic one-letter methods on unclearly named live-data types. I want it written against the standard AndroidX lifecycle API, with the same behaviour, so the screen and its helpers can be understood and changed safely.

Right now LoveMeViewModel extends z_2 and launches refresh through d0.a.a.a.a.T(this).launch. It exposes itemsLiveData and errorLiveData as r<...>, and publishes values with .i(...). From how they are used, these are probably ViewModel, viewModelScope, MutableLiveData and setValue, but the names say nothing. I'll switch to androidx.lifecycle's ViewModel, viewModelScope and MutableLiveData and call setValue explicitly. That keeps the synchronous main-thread publish rather than switching to postValue, which could reorder or coalesce updates against the mutex-guarded state. Behaviour should not change. refresh still takes the mutex, still clears items and refills them from the response, and still takes page from the response rather than a local counter. On failure it still leaves page at 0 with the old items in place, and still toasts the error.

Other code reads these fields directly. The loadMore helper writes errorLiveData and itemsLiveData with .i, so it needs setValue as well. The fragment observes a field it calls failure, and that should be errorLiveData. The fragment's onRefresh and onLoadMore also look swapped: refresh currently triggers the load-more job and vice versa. I'll fix that pairing while I'm there. A test should check three things. First, refresh emits the full list once and sets page from the response. Second, a failed refresh emits on errorLiveData and leaves items untouched. Third, loadMore appends without duplicates by userId.